Once the watchdog has re-run the SMS listening service, an incoming alert SMS gets handled more than once, so the alert screen opens repeatedly for a single message. Each SMS should be handled exactly once, however many times the watchdog restarts listening.

In ReceivingSMSService, the receiver is created only when smsResenderReceiver is null, and registerReceiver is then called with the filter on every run. The watchdog runs this setup again periodically. On a later run the same receiver instance gets registered a second time, and nothing clears the earlier registration. So one SMS broadcast probably reaches the receiver twice and starts the activity twice. The fix is to unregister the existing receiver before registering it again when the instance already exists. I prefer this to skipping registration when a receiver is present, because re-registering keeps the watchdog's purpose intact: it refreshes the registration in case the system dropped it. The first run has a null receiver and so has nothing to unregister. Whether unregisterReceiver can throw if the old registration is already gone still needs a look.

The test in AlertReceiverTest starts listening and then idles the main looper for 65 seconds so the watchdog fires again. After that it delivers one region SMS, asserts that an activity was started, and asserts that no second start is queued.